In the tournament lobby, tapping Register on a multi-table tournament shows a loader and then nothing happens. The player never sees the registration dialog, so they can't confirm or choose how to pay. The button can also stay disabled after it switches back to Register. For "mfp" tournaments, the rule that disables the button does not recognise the Unregister label. The satellite indicator reads the wrong field, and the screen no longer builds against the launcher's current package. Registering should open the register dialog with the server's registration details, and the button state should match its label.

Right now `toggleTournamentActionToRegister` sets the label to "LATE REGISTER" or "REGISTER" depending on `tournamentGameEntity.sa` and attaches a click listener. The listener shows the loader and calls the tournament API with `type` and `iid`. On success it only hides the loader, and the comment there says the button is not rebuilt. The response is thrown away, so the user gets no next step. The SNG lobby is getting the same treatment: its success path will open the register dialog with the registration info from the server. MTT should behave the same way.

So on success I'll hide the loader and then navigate with `MttLobbyScreenDirections.actionMttLobbyScreenToMttRegisterDialog`. I'll pass `RegistrationInfoEntitiy.from(response)` and `false` for `isSNG`, because this is the multi-table screen. Both calls go inside the same `runOnUiThread` block, since navigation has to run on the main thread and should come after the loader is gone. The companion factory on `MttLobbyScreenDirections` provides that action, and the argument keys there have to match what the register dialog reads. That needs a check when I wire it up. I'm choosing to hand the parsed response to the dialog rather than re-reading cached player state to pick a label, because the dialog needs the server's registration details to do its job. I'll leave the comment's point that the button isn't rebuilt in this callback, and update the rest to describe the navigation.

The disabled button is a separate problem. The `mfp` branch sets `textTournamentAction.isEnabled = false` and restyles the button while the label offers register or unregister. Nothing enables it again when the action flips back to register, so the button can stay dead. I'll set `isEnabled = true` right after assigning the label in `toggleTournamentActionToRegister`. The SNG screen makes the same change. That `mfp` check compares the label case-sensitively against "UNREGISTER". The SNG screen is switching its check to "Unregister", so the unregister label is probably set in that mixed case somewhere. I'll match it, so the mfp rule actually triggers on both labels again.

`satelliteIndicator` currently tests `tournamentGameEntity.gameType.equals("msp")`. Everywhere else in this screen the game's kind comes from `type`. `gameType` is a field on `TableEntity`, and it probably isn't the right field, or may not exist at all, on `TournamentGameEntity`. I'll switch the check to `type`, keep the `isSatellite` part unchanged, and verify the entity's fields before I do.

A few things have to change alongside this. `AndroidLauncher` now lives under `com.cytaria` instead of `com.cytaria.poker`, so the import changes, just as it does in the SNG lobby. I need to import `RegistrationInfoEntitiy` from the profile entity package. The view accessors this fragment uses, like `textTournamentAction`, now come from a hand-written synthetic accessor file, and that file has to expose every view this class touches.

Tests should check four things. A successful register call on the MTT screen navigates to the register dialog with `isSNG` false and the info parsed from the response. After toggling to register, the button is enabled even if it was disabled earlier. For an "mfp" tournament, the button is disabled while its label is exactly "Unregister" or "REGISTER". An "msp" tournament, or one with `isSatellite` set, reports "satellites_supported".